The beat and vocal volume sliders in BlaqBlaze can be dragged all the way to MAX_VOLUME. At that position the logarithmic gain formula takes the log of zero and yields infinity instead of full volume. The sliders should top out at a value where the gain comes to exactly 1. The same behaviour should hold in the other track screens, so the maximum means "full volume".

In BlaqBlaze, seek1 and seek2 get setMax(MAX_VOLUME) twice: once with provisional progress values of 20, and again with the values that take effect, 60 and 66. The vocal listener computes gain as 1 − ln(MAX_VOLUME − progress)/ln(MAX_VOLUME). With MAX_VOLUME at 100, dragging to 100 makes ln(0) negative infinity, so the volume comes out as positive infinity rather than 1.0. Progress 99 gives exactly 1.0, so the natural top of the range is one below MAX_VOLUME. I'll set both sliders' max to MAX_VOLUME − 1 in both places. I won't change the formula, for example by clamping or by switching to ln(MAX_VOLUME + 1 − p). That keeps MAX_VOLUME as the log base, leaves the existing starting levels at the same gains (60 ≈ 0.20, 66 ≈ 0.23), and matches the edit in the sibling screens. Those starting values stay under 99, so nothing else moves.

The comment describing the mapping currently says the slider is 0..100, so it needs to say 0..99. A test should confirm that seek1.getMax() and seek2.getMax() are 99. It should also confirm that progress 99 yields volume 1.0 and progress 0 yields 0, and that no reachable progress produces a non-finite gain. I should probably also check whether the beat player's volume calculation elsewhere in this class reads seek1 with the same formula, because it benefits from the same bound.